The Samsung remote screen never shows the real connection status. When the WebSocket client connects, disconnects or fails, the connection callbacks log the event but leave the observed connection state untouched, so the UI cannot react. Separately, the Ktor WebSocket session opened for receiving messages is never closed, so a session can stay open after the read loop ends or an error is thrown. Connection state should follow the callbacks, and the session should always be released when its work is done.

In both places where the view model registers a Connection.WebSocketConnectListener, onConnect, onDisconnect and onFailure each evaluate `connectionState.value ?: true` or `?: false`. That expression reads the current value, falls back to a literal if it is null, and throws the result away. Nothing is written, so observers of connectionState never see a change. I'll replace each one with a real write. The callbacks come from the WebSocket client and probably run off the main thread, so I'll use postValue rather than setting value. That sets true on connect and false on disconnect or failure. postValue merges rapid updates, so only the latest state is delivered, which suits a status flag. Both listener blocks get the same fix because they are copies of each other.

In the Ktor path, client1.webSocketSession(url) opens a session. The code checks isActive and reads frames in a loop that breaks on some condition. Nothing closes the session afterward, whether the loop exits normally or an exception is caught by the outer catch. I'll wrap everything after session creation in a try/finally that calls webSocketSession.close(), which needs the io.ktor.websocket.close import. I'm choosing finally over a close call after the loop because the outer catch would skip that call when a frame read throws. The session must exist before the try, so if creating it fails there is nothing to close and the outer catch still logs the error. Calling close on a session the peer already ended should be harmless, but that is worth a check.

Tests should check that each callback leads observers to the matching Boolean, and that the session is closed both after the loop breaks and after a read throws.